WaterActivity, the "送水上楼" screen, is built on the report-record presenter and view contract. That ties it to a feature it has nothing to do with. It should have its own presenter and view contract, as the other screens are being given, so each screen's logic stays separate and easy to change.

Right now WaterActivity extends BaseTitleActivity parameterised with ReportRecordActivityPresenter, implements ReportRecordView, and builds ReportRecordActivityPresenter(this) in createPresenter. Any change to the report-record contract therefore affects the water-delivery screen. Its presenter also carries report-record logic this screen never uses. Many other activities and MainFragment borrow the same types, and some pair them inconsistently. ChargingPileActivity, for example, uses ReportRecordView as the presenter type parameter and ReportRecordActivityPresenter as the implemented interface, while others pair ReportRecordView with ReportRecordFragmentView. So the reuse looks accidental rather than designed.

I am not adding to the shared contract. Each screen gets a dedicated pair, here WaterPresenter and WaterView, and the type parameter, the implemented interface and createPresenter all change together. Those two types still need to exist and fit whatever BaseTitleActivity expects of a presenter. The layout, title text and selectNeed stay as they are. The check is that the activity compiles and still opens with its title.